The comments in P4 about the countdown no longer match the code. One says the timer is never kept in a field. Another says coming back to the screen leaves the countdown paused. Both are wrong now, and they mislead anyone changing the pause and resume logic. The comments should describe what the timer really does.

P4 stores the timer in the countDownTimer field when it creates it. Yet the comment in onTick still says the timer is never kept in a field, so only the flags can stop it. onStart also checks resumeOnStart, clears it and probably restarts the countdown from there. Its comment still says the countdown stays paused until continue is pressed. I fix the text, not the behaviour. The sibling screens carry the same stale wording and get the same kind of fix.

In onTick I keep the point that the pause and leave handlers stop the timer through isPaused or isCanceled, and that it cancels itself on the next 100 ms tick. I drop the claim that nothing else can cancel it, since other paths probably cancel it through the field. I still need to check that against P4's continue handler and onStop.

The onStart comment has to separate two cases. A countdown that onStop paused resumes when the screen starts again. A countdown the user paused stays paused until continue. No test is needed for a comment-only edit. If one is added, it should cover both cases: stop then start resumes the countdown, and a user pause then stop and start leaves it paused.